The virtual display actions in the phone terminal UI (open preview, take over, close, and launch an app into the display) do nothing when tapped. The activity passes empty handlers because the shell controller that owns the virtual display was not in the build. It is now available, so these controls should actually drive the virtual display.

Right now MainActivity hands the terminal screen four no-op lambdas for onOpenVirtualDisplayPreview, onTakeoverVirtualDisplay, onCloseVirtualDisplay and onLaunchAppInVirtualDisplay. A comment says the display belongs to setup.BuiltinShellController, which was not yet in the build. The buttons render but ignore input. Since the controller exists now, I'll get it lazily through BuiltinShellController.get(this), the same way engine is obtained, and route each callback to the matching controller method, passing the package and label through for the launch case. The stale comment goes away.

A lazy property is better than calling get() inside each lambda. It keeps the pattern consistent and avoids touching the controller until a user actually uses the virtual display. I still need to confirm that the controller methods exist with these names and signatures and that get() is safe to call with an activity context. It probably holds only the application context, but that needs a look. A test should check that each UI callback reaches the right controller call, and that launch forwards pkg and label unchanged.